Every script array operation first checks that its array is present. Today that check goes through several differently named helpers, so the same rule has no single place to live. In this reversal routine, point the check and the object-array reversal at the consolidated helpers.

The reversal routine here in SocketConnection starts with ArrayUtil3.check(array, (byte) -120). It then reads the size and reverses in place by element type: integers, longs through WidgetUtils.reverseLongArray, and everything else through ArrayWriter.reverseObjectRange. Elsewhere the same "throw if the array is null" step is reached under other names: ArrayUtil3.checkArray, validate and prepare, ArrayGuard.check, and AreaChecks.notifyListeners. A single class, ArrayReadChecks, now holds that step. Its checkArray throws a RuntimeException when the array is null and ignores the guard byte.

I switch the entry check to ArrayReadChecks.checkArray and keep the -120 guard byte. The object branch should call ArrayWriter.reverseRange with the same arguments and the (byte) 0 guard. I still need to confirm that this overload exists and reverses from 0 to size - 1 inclusive. The integer and long branches stay as they are. The early return for zero or one element stays ahead of the reversal, and the comment says that path throws unless check is 3. A test should cover three cases: a null array still throws, wrapped by the catch clause; an object array of odd length reverses fully; and arrays of size 0 and 1 are left alone.